Logging across the app goes through several different in-house Logger classes, which differ in package and method names (error, logError, logException, exception). The app should use one consistent logging library everywhere, so logging calls look the same and can be configured in one place.

Right now FeedbackActivity imports Logger from util.log and calls Logger.info in onCreate and Logger.error in both catch blocks: the analytics tracker failure and the mail-chooser failure. Other classes use Logger from util.log, app.log, internal.logging or app.logging, with logError, logException, exception, warning and info. That spread of near-identical wrappers is the problem. Rather than picking one of the existing Logger variants and rewriting callers toward it, I am moving everything to Timber, which already offers the i/w/e levels these call sites need and takes a Throwable directly.

In this file the mapping is direct: Logger.info becomes Timber.i and both Logger.error(Exception) calls become Timber.e. Control flow stays the same. The error toast still shows after logging, and the duplicated applyLanguage call remains. Timber logs nothing unless a Tree is planted, probably in the Application class, so that still needs a look. A check should confirm that exceptions still reach the log with their stack traces.